On Attendee, the method for the 0x08 status bit is named as if it meant "host". In fact that bit marks a raised hand. The hand-raise button, the switch-request tap handler, the floor queue and the tests all read it as a hand-raise state. The misleading name invites misuse. It should be named for what it means.

Attendee.isHost() returns true when the attendee has a device and bit 0x08 of status is set. Its comment says that bit marks the host. Everything that calls it, though, treats it as a raised hand. In showRequestFloorButton, the handsup view's on state is set from it, and the nearby comment says that state mirrors isHandsup. The click handler uses it to decide whether to call requestRoomSwitch. QueueForFloorsActivity uses it to filter attendees into the floor queue. Because the method is named "host", it sits too close to the real host check (conferenceInfo.isHostOrSelf()), and someone is likely to mix them up.

I'll rename the method to isHandRaised() and correct its comment. The logic stays as it is, including the hasDevice() guard. I could have added a separate method and kept isHost() alongside it. I won't, because leaving the wrong name around only keeps the confusion alive. Every caller has to be updated: the two in this activity, QueueForFloorsActivity, and the waitFor conditions in ToolsTest. There may be other callers too, so I'll search the project for any remaining isHost() uses. Nothing changes at runtime. The existing tests should still confirm that the hand state goes up after a floor request and comes down after a grant.